Our alert calls pass bare numbers like 1 and 3 to say what kind of alert to show. Nobody can tell from reading a call whether it is an error or a warning without checking the dialog library. This affects the assignment, exam, activity-details and comment screens. I want every such call to say plainly which alert kind it means. Nothing the user sees should change: the same messages, titles and alert kinds as today.

Right now this callback, like many others, calls AppUtils.showAlert with a raw int as its last argument. A null response or a failed status passes 1. A QUESTIONS-type assignment with no questions passes 3. Those ints are probably handed straight to SweetAlertDialog as its alert type, so 1 and 3 only mean something if you know that library's numbering. The same pattern appears in AssignmentActivity, AssignmentsFragment, AssignmentFetchCallback, both ActivityDetailsCallback classes and AddCommentCallback. That last one goes through the fully qualified common AppUtils, not the common.base one. I'll import cn.pedant.SweetAlert.SweetAlertDialog in each file and pass ERROR_TYPE where 1 was and WARNING_TYPE where 3 was.

I could define our own named constants in Constants or AppUtils. But the library already publishes these values, and a second copy could drift away from them. The whole point is that the value and the dialog agree. The one real risk is a silent change in behaviour. I need to confirm that ERROR_TYPE and WARNING_TYPE really equal 1 and 3 in the library version we build against, and that showAlert passes the int through unchanged. I'll also search the rest of the project for other showAlert calls that still use bare numbers. For tests, I'd pin the types: a null response or a failed status should show an error-type alert, and an empty question list should show a warning-type alert.